When the barcode distribution configuration screen is opened from a platform tab other than the first (for example 京东) and the user ticks a customer there, then switches to another tab, that choice is lost. The choice should be saved on leaving the tab, so the allowance screen lists the customer afterwards.

The only change is a new test in BarcodeAssignTest. The flow it pins: open barcodeAllocation, go to 客户条码余量, switch to 京东, check that 京东客户丙 is absent, then open the configuration screen via tv_right. There, tick 京东客户丙 and switch to the 菜鸟 tab, which should trigger the save. Then go back with tv_left and land on BarcodeAllowanceActivity. The test asserts 京东客户丙 appears with the quoted allowance "45". The symptom points to the save-on-tab-leave logic probably only working for the tab the screen starts on by default (the first one). That logic still needs a look in BarcodeDistributionActivity.

I am covering a case the earlier tests probably miss, where the configuration screen starts on a non-first tab. The key edge is that the tab switch itself triggers the save, not leaving the screen. That is why the test taps 菜鸟 before tv_left. It also checks the activity class after tv_right and after tv_left, so a crash or a wrong screen fails the test clearly and is not hidden by a text mismatch.